The /mute command corrupts the stored muted list. It wraps the list in brackets, appends with ";", and rewrites it even when nothing changed. Muting an offline name fails outright, and mute/extras checks match substrings of names. Muting should keep a clean colon-separated list, report offline players, and match exact names.

Right now the mute handler turns mutedPlayers into Arrays.toString(split(":")), then appends ";" plus the display name to that bracketed string. It saves the result to config in both branches, so even a no-op mute replaces "a:b" with "[a, b]". It also calls p.getDisplayName() without checking whether getPlayer returned null. I'll keep the raw colon form as the stored value. Arrays.toString is used only for the message. Membership is checked against the split list, not the formatted string. An empty list gets no leading colon. If the player isn't online, the handler replies "<name> is not online" and returns before touching config.

In the listener, contains lets "Al" match "Alex". Both the mute check and the extras tag lookup switch to equals. The extras loop stops one short of the end so the i1 + 1 index stays in range when a name is the last element.

The tests should pin down the offline reply for Bob. Muting Alex then Steve should show "[Alex, Steve]" and write "mutedPlayers: Alex:Steve". An extras entry of "Bob.VIP:Alex" should not tag Alex.